The codebase is full of explicit casts that no longer do anything: results of findViewById are cast to TextView, RecyclerView, ViewPager or TabLayout, and in the project-management fragment a field is cast back to HomeRightSideslipLay when calling it. These redundant casts add noise and draw lint warnings. They should go across the project, with no change in behaviour.

In the fragment's setup, homeRightSideslipLay is assigned a new HomeRightSideslipLay and then cast back to HomeRightSideslipLay just to call setCloseMenuCallBack(this). That cast only does something if the field is declared with a wider type, so I still need to confirm that its declaration is HomeRightSideslipLay before I drop it. If the field turns out to be a plain View, the cast has to stay, or the field's type has to be narrowed. The footer setup casts view.findViewById(...) to TextView for tv_shaixuan and tv_add_project. Because findViewById is generic, the return type is inferred from the field it is assigned to, so those casts are redundant as long as the fields are declared as TextView.

The same pattern shows up in the dialogs and in AddDevActivity, so I am handling them together as one cleanup and leaving the logic alone. The risk is a field declared more loosely than the cast, where removing the cast would break compilation. A clean build is the main check. No behaviour changes, so there is nothing new for a test to pin down beyond the existing screens still inflating and wiring their listeners.